The edit-invoice success path still looks up its success message through BaseViewModel.getString, while the other observers are moving to the renamed string accessor. Its comment also names LiveEventBus.a, which does not match the LiveEventBus.get call beside it. Both should agree with the surrounding code so the observer stays consistent and readable.

Right now EditInvoiceObserver.onSuccess does four things. It clears refreshLiveData, resets submitting, and sets dialogLiveData to BaseViewModel.getString(R.string.user_edit_invoice_success). Then it posts invoiceInfo, not the server reply s, on the "edit_invoice" channel. The same getString calls are being switched to getString2 in other observers and view models: CourseCommentObserver, UserDetailInfoObserver and BindMobileViewModel. So this observer should use the accessor those call sites use. I'm not redefining the accessor here, and whatever getString2 does for resource lookup still needs a look in BaseViewModel. Separately, the comment names LiveEventBus.a while the code calls LiveEventBus.get, so I'll change the comment to match the call.

The behaviour that must stay put is the ordering and the payload. Refresh and submitting are reset before the dialog message. The posted value is still invoiceInfo with the String type on "edit_invoice". A test should check that a success leaves submitting false and refreshLiveData false. It should also check that dialogLiveData holds the user_edit_invoice_success text and that subscribers to "edit_invoice" receive the submitted invoiceInfo. Other remaining getString callers across the project probably need the same update.